On an event's Recipients screen, the owner can tap + and choose Others to invite people from the phone's contacts or a typed-in number. The invite itself goes through, but the confirmation is wrong. Instead of a toast saying how many people were invited, the user gets only the plain checkmark. The count should reflect how many recipients the event actually gained. The new people should then appear in the recipients list and on the server. This path also has no screen test, so a regression like this goes unnoticed.

In `InviteBellenorFlowSelectContactsActivity`, the invite runs `AddBellenorRecipientsUseCase` with the chosen profiles. On success, if `currentBellenor.isInvited()`, it computes `inviteCount` as `currentBellenor.adhocRecipientsCount - currentInviteCount`. The existing comment admits that both numbers come from the same captured bellenor. `currentInviteCount` is probably taken from that same object earlier, so the difference is almost always zero. A count of zero or less falls back to the checkmark, which is why users never see the counted plural toast.

The "after" count has to come from the bellenor as it is stored once the invite is done. So right after the add call, inside the same block, I query it again with `QueryBellenorUseCase(bellenorGid)` and hand the result to `onSuccess`. The count then becomes `(invited ?: currentBellenor).adhocRecipientsCount - currentInviteCount`. I considered adding `recipients.size` to the old count instead. That is tempting because the list is right there, but it would overcount people who were already recipients or who collapse into one profile. The stored bellenor is the honest source. Observing the view model is another option, but the activity finishes right after the toast, so a one-shot read is simpler. I also rewrite the comment to say where each count now comes from.

On edge cases: if the query yields null, the fallback to the captured bellenor gives the old zero difference, and the user gets the checkmark as before rather than a crash. Because the query now sits in the same block as the add, a failing query would probably send the whole call down the failure path even though the invite itself succeeded. I still need to look at how that path reports to the user. The application context for the toast stays as it is, since the activity finishes immediately.

The test belongs in the recipients screen test, next to the Members case, and its class doc gains a sentence about Others. The Others activity only lists contacts after the app's address-book sync has imported them. The test therefore turns on the sync flow with `ScreenDriver.withSyncFlow()`. It registers a small content provider under `ContactsContract.AUTHORITY`, backed by an in-memory SQLite database with `raw_contacts` and `data` tables. It adds one contact with a phone number and one with an e-mail, and grants `READ_CONTACTS`. Because the sync flow replaces the work manager, `stop()` must call `ScreenDriver.renewWorkManager()` so later tests get a fresh one.

The flow opens the screen with the choreographer paused, as the Members test does, then taps the invite + and "Others". It builds the started activity from the host's next intent. The test should pin down these points. The `efab_button` reads "Invite" and starts disabled. Tapping each contact row adds a chip to `selected_contacts`, and the test must poll with `until` because the list handles the click only once the clock moves. A number typed into `editor` and confirmed through `no_match_root` becomes the third pick and enables the button.

After the invite tap, the activity must finish. The latest toast must equal the `toast_bellenor_invite_successfully` plural for 3, which is exactly the assertion the old count would fail. The screen must then show the two phone numbers and the e-mail. Finally, the server's recipient profiles, mapped to phone number or e-mail, must equal that same set of three.